The per-frame metadata holder stores capture-result values under names that say something else. The session id sits in "exifOrientation", the sequence id in "brightness", the frame number in "exposureTime", the AE mode in "sharpness", the flash mode and flash state in "contrast" and "saturation", the AE state in "metering", detected faces in "thumbnails", and so on. Anyone reading the burst timeout logic or the EXIF writer has to reverse-map every accessor. The names should say what each value actually holds. What gets captured, copied and written to files must stay exactly the same.

Right now fillMetadata in FrameMatcher copies fields from TotalCaptureResult and CameraCharacteristics into FrameInfo.ExifData through setters whose names don't match their arguments. setExifOrientation gets getSessionId(result). setBrightness gets the sequence id. setFocalLength gets LENS_APERTURE. setDigitalZoom gets LENS_FOCAL_LENGTH. setWhiteBalance and setFNumber get the exposure compensation and its step. setThumbnails gets the face regions, and setMetering gets CONTROL_AE_STATE. The data itself is correct. Only the labels mislead, so consumers like SuperResolutionMode end up reading a "brightness" value to identify a burst.

I'll rename the ExifData fields, getters and setters to match their contents. These are sessionId, sequenceId, frameNumber, aeMode, flashMode, flashState, aperture, focalLength, exposureCompensation, compensationStep, faces and aeState. Then I'll switch fillMetadata to call them. I could leave the accessors alone and add comments at each call site, but that keeps every reader translating. Renaming the accessors is what removes the confusion. The types stay as they are: int for session and sequence ids, long for the frame number, and boxed Integer, Float and Rational for the nullable result keys. That way the null handling doesn't shift. I'm limiting this to the fields listed. A few other setters, such as setGpsTimestamp, setFlash and setExposureBias, also receive keys that don't obviously match their names, and they probably deserve their own look.

Every reader has to move with the rename. ExifData.copyFrom must copy the same set of fields under the new names, with aperture and focalLength now being two distinct fields. SuperResolutionMode's timeout check reads the sequence id. SceneDetectRequest reads the AE state for the flash-status param. Camera2AppController reads faces. ExifUtil needs the most care. Its EXIF tag written from the local called focalLength must now come from getAperture, and its digitalZoom local must come from getFocalLength. Otherwise the written tags would change. Its shooting-environment branch must read aeMode, flashState and flashMode where it used to read sharpness, saturation and contrast, so that the unboxing behaviour on null stays as before.

A test should fill an ExifData from a mocked TotalCaptureResult and assert that each getter returns the matching key's value. It should also assert that copyFrom preserves every field, and that ExifUtil writes byte-identical tags for the same input.